The update service tracks its download state and the messages it sends to the update manager's handler with bare numbers: -1 for idle, 0 for a silent background download, 200 for progress reports and 100 for "new version available". The manager side has to match these same numbers, so the two sides can drift apart without anyone noticing. Several places also store the APK's file path in a local variable named `md5`, which misleads readers. I want the state and message codes given shared, readable names and the misleading locals cleaned up, with no change in behaviour.

Today the service keeps `mDwonloadState` as a plain int. It is reset to -1 when a task is cancelled, when a download finishes and when a download fails. It is compared against 0 to mean "this is a silent download". That comparison decides whether a new URL cancels the running task, whether the notification progress bar is set up, and whether `onResourcesError` and `onProgress` return early without touching the notification. Separately, `sendHanderer` is called with 200 to carry an `UpdateReturnInfo` holding progress: 100 on success, -1 with a message on error, or the current rate. It is called with 100 and a null payload to ask the manager to show its new-version prompt instead of a notification.

The trouble is that these numbers form a protocol with whatever handles the messages on the manager side. Nothing ties the two ends together, so the meaning lives only in people's heads. My plan is to give the two state values names on the service, `DEFAULT_DWONLOAD_STATE` and `SILENCE_DWONLOAD_STATE`. The handler codes go on `AppBaseUpdateManager` as `UPDATE_HANDERL_PROGRESS` and `UPDATE_HANDERL_NEW`. The handler codes belong to the manager because it is the receiver, and its `handleMessage` switch should use the same constants. The state values are internal to the service, so they stay local. I could have used an enum for the state, but the field is an int that is compared and assigned in many places. Constants keep the change mechanical and leave the field type alone. I am keeping the existing spelling of the names for consistency with `mDwonloadState` and `sendHanderer`, even though it is unclear why they are spelled that way.

The one hard requirement is that behaviour stays identical. The constants must carry exactly the old values: -1 and 0 for the states, 200 and 100 for the messages. I still need to check wherever the state is set to 0 when a silent download starts, and any other reader of the field in the rest of the file. Those places should use the same name, or a bare number will survive and mean the same thing under a different spelling. The same goes for the manager's receiving switch and any other caller of `sendHanderer`. I should also check whether other classes compare against these numbers.

The `md5` locals hold `getAbsolutePath()` results that are passed straight to `Utils.isSameMD5`, which presumably hashes the file at that path. Inlining the call removes a name that suggests a hash when it is really a path. It changes nothing else: the null and `exists()` checks around it stay in place. In the download-complete path, the `mUpdateInfo != null` guard is still evaluated before the path is read.

On edge cases, the ordering in the download-complete path must stay: the state is reset to the default before the install attempt. That way a later call to start a download is not blocked by a stale silent flag. In `onResourcesError`, the early return for silent downloads must still come before any notification work. The reset to default must still happen only on the non-silent path, as it does now.

For tests, I would pin down the constant values against the old literals. Then I would confirm that a silent download produces no progress messages until it completes. I would confirm that a visible download sends progress messages with the progress code, and that a failure sends progress -1 with the message text. Finally, I would check that the foreground, unlocked case with `isNotNotifuy` set sends the new-version code with a null payload rather than posting a notification.